SchemeActivity, the deep-link entry point, currently relies on the app's own BaseActivity and an ActivityLauncher helper. The rest of the app is moving off these wrappers to the standard AppCompat base and Anko's activity-start utility. This screen should follow suit, still opening SplashActivity and closing itself.

Right now SchemeActivity extends BaseActivity, and in onCreate it calls ActivityLauncher.startActivity with SplashActivity and an empty extras array, then calls finish(). The same migration is happening elsewhere: MainActivity, VerifyPhoneActivity, PlanetLabelNavigation and the login SplashNavigator are all switching to AnkoInternals.internalStartActivity. If this file keeps importing app.launch.ActivityLauncher and app.resid.activity.BaseActivity, it depends on helpers the project is dropping, and it will probably stop compiling once they are gone.

The fix is to extend AppCompatActivity and call AnkoInternals.internalStartActivity(this, SplashActivity::class.java, emptyArray()). Its argument shape matches the old call exactly, so I can keep emptyArray() and the finish() after it. The activity has no layout and no logic of its own, so I don't expect BaseActivity was giving it anything it needs. I still need to check that the manifest and theme work with a plain AppCompatActivity. To test, a scheme intent should open SplashActivity with no extras and remove SchemeActivity from the back stack.